The speech helper's callback map is filled on the main thread when an utterance is queued, but the TTS engine empties it from its own thread when an utterance finishes. The map must hold up under that cross-thread use, so that completion callbacks are neither lost nor corrupt it.

In Speaker, `callbacks` is a plain `mutableMapOf<String, () -> Unit>()`, which is a LinkedHashMap with no synchronization. Entries are added on the main thread when something is spoken. The UtteranceProgressListener runs on the engine's thread and probably removes and invokes the entry for the finished utterance there. Unsynchronized concurrent writes to a LinkedHashMap can lose entries or leave its internals inconsistent, and then a completion callback never fires.

I am switching to `ConcurrentHashMap`, which keeps the same put/remove calls, so no call sites need to change. Wrapping every access in `synchronized` blocks would also work, but it is noisier. One thing to check is that a null callback is never put into the map, because ConcurrentHashMap rejects null keys and null values. `pending` and `ready` are still plain fields and need a look to see which threads touch them. A test should queue many utterances while completions run and confirm that each callback fires exactly once.